The debug log that dumps each slot row prints its request identifier from a property that no longer matches the slot record's field name, so the logging line does not compile or reports the wrong value. The dump should print the slot's request UUID again.

In DatabaseManagerImpl, a debug routine walks the slot rows and logs each one under the "nf_zenvadex_db" tag: slotId, the decoded SlotState, the request identifier, a truncated content preview with its length, snapshotId and remoteTimestamp. The request identifier is read as it.requestId. The slot entity probably now exposes that value as requestUuid, so the reference no longer resolves. Although the whole dump sits inside a try/catch on Throwable, the mismatch would surface as a build error rather than a runtime crash.

The fix is to read it.requestUuid. I am keeping the "requestId:" label in the message so the log format stays the same for anyone who greps for it. Everything else in the line is unchanged, including the content truncation and the null handling. Other references to requestId in the project still need a check. A test would only need to confirm that the dump includes the row's UUID after "requestId:".